When the life-index tab page opens for a city that has no area code (for example, when no city is attended at all), nothing is requested and the page is never told that there is no data, so the user never reaches a clear end state. It should show the usual empty state ("暂无数据") instead. Separately, after tapping a tab title, scrolling the list back to the previously selected section can leave the indicator stuck on the tapped tab. The indicator should always follow the visible section.

In getLifeIndexData the area code comes from cityBean, and the request to mPresenter is made only inside adCode?.let. With a null adCode the method just returns. Nothing tells the status view that there is no data, so it never moves to the empty state. I am turning the let into an explicit if/else. The else branch calls StatusViewHelper.getInstance().showEmptyView(true, ...) on jkStatusView, so a city with no area code gets the same empty view as any other no-data case. Latitude and longitude keep falling back to empty strings. The comment needs updating too. I am also moving getLifeIndexData after initListener in onCreate. The empty view is now set at once rather than when a response arrives, and I probably don't want initListener to run after it and reset or override that status view state. Whether initListener touches the status view still needs a check.

The tab-title click handler calls fragmentContainerHelper.handlePageSelected(index) and scrolls the layout manager to that item, but it leaves lastSelectedIndex unchanged. changeTab skips any index equal to lastSelectedIndex. So after tapping tab 3 from tab 0, lastSelectedIndex is still 0. Scrolling back to section 0 then hits the skip, and the indicator stays on 3. Setting lastSelectedIndex = index in the click handler fixes this and keeps the existing skip logic in changeTab. The comment there, which says title clicks do not update lastSelectedIndex, has to be reworded.

For the test, I will open the list page with no attended city, so cityBean has no area code. The test should check that jkStatusView shows "暂无数据" and not a loading view. The tab fix needs coverage separately if the harness can drive title clicks.